The Add_User_Channel screen (like several other activities) is wired to the ad library's resource class instead of the app's own. Its content view is set from an ad view id rather than the add-channel layout, so the add-channel form isn't what gets shown. It should display the app's own add-channel layout.

Right now Add_User_Channel imports com.google.ads.R and calls setContentView with R.id.admob_layout_320_50_test, which is a view id from the ads library, not a layout. Straight after that, onCreate looks up add_channel_url_Text through the fully qualified com.solretra.android.radio.tamilradio.R. So the inflated view doesn't match the widgets the code expects. The import probably came in through an IDE auto-import that picked the wrong R.

The fix is to import the app's own R and pass R.layout.add_channel to setContentView. The other way would be to keep fully qualifying every reference, but switching the import makes the short R names point to the right class. The same wrong import and setContentView pattern exists in other activities, several of which share a layout, so those need fixing alongside this one. A test should check that the activity's content view is add_channel and that findViewById for add_channel_url_Text comes back non-null.